In the abstract GameScreen class, showError sits at the very bottom, after dispose, far from the banner code it depends on. Move it next to the other banner and message code so the class reads by concern. Nothing about how errors appear should change.

Today showError(ErrorCode) is the last method in GameScreen, placed after the teardown that disposes the stage. It only turns the error code's name into generic localized text through LocalizedText.genericText(code.name()) and passes it to showMessage with a 3f duration. It is banner code, but a reader finds it among lifecycle code instead of next to the banner setup that adds the banner actor to the stage. I'll move it to sit right after that banner block and before updateThread. I considered turning it into a showMessage overload or changing its signature, but that would ripple into every caller for no gain, so the body and signature stay exactly as they are.

Since only the position changes, subclasses that override or call showError are unaffected, and nothing else in this file needs editing. The methods that stay, updateThread and the stage disposal, keep their current bodies. A test, if one is wanted, should pin down the existing behaviour: showError shows a banner whose text is the generic localized text for the code's name, with a duration of 3f. Existing tests around banners should pass unchanged.